The circle jobs test suite has no end-to-end coverage for four flows a senior relies on. First, rejecting a family link request from the home notice. Second, the "who sees what" screen, which lists members under each permission. Third, a family photo: it arrives as a notification, opens from that notification, is stored locally, is marked read on the server, and appears in the album. Fourth, the senior's recorded voice reply reaching the family member with its audio intact. Without these tests, regressions in these user-facing paths would go unnoticed.

The class already covers circles, members, family commands, proposals and plain family messages through the harness. It has a fake backend, a FamilySide helper that links and calls the API as the family member, and UI helpers such as click, see and screenTexts. What it lacks is coverage of the link rejection path, the who-sees screen, photo messages and voice replies. I want each of these driven through the real MainActivity against the fake backend, the way the existing location-fix test works.

For rejection, I enable the circle and create a link code through the container's remote. The result comes back as an ApiResult, so I unwrap the Success. I claim the code as "son" from the family side while the activity is running. Then I tap the home notice for Sara's request and reject it. The test waits until the backend link status is REJECTED and until "Sara" is gone from the screen. This checks both the server outcome and that the notice is removed.

For who-sees, I link with an ASK location grant and a device-ring toggle, then navigate More → Family → who sees. Screen texts come back as a flat list, so I slice the few texts after each scope title as that card's contents. The location card should hold Sara and the "ask" label. The ring card should hold Sara. The status-view card, which nobody was granted, should start with the "nobody" string. This slicing assumes cards render in order, title first, which is probably how the screen lays out. A screenshot is saved for review, wrapped in runCatching so rendering failures don't fail the test.

The photo test is the heaviest. It needs native graphics mode to decode a real PNG, so it uses an existing test resource image. Sara uploads it as MESSAGE media and sends a PHOTO message. I wait for a posted notification whose content intent carries ACTION_OPEN_MESSAGE, and check the home card for a photo is visible. Delivering that intent to the scenario should open the photo, which I find by content description rather than by text. I then read the stored message from the container's messages flow. Its localPath file must equal the uploaded bytes, and the backend message must end up with readAt set. Finally I go back, open the album, and expect the same photo node. That ties notification, viewer, local storage, read receipt and album together in one flow.

The voice reply needs a microphone under Robolectric. The stock ShadowMediaRecorder doesn't write audio, so I subclass it and, on stop, write a fixed byte pattern to the output path. The test registers it through Config shadows and grants RECORD_AUDIO. Sara sends a text, the senior opens it, starts a voice reply and waits two seconds of looper time. The senior then stops and sends to Sara. The backend must get exactly one FROM_SENIOR message of kind VOICE, and its media bytes must equal the fixed pattern. This proves the actual recording is uploaded, not just a placeholder.

All of this stays in the test file, with new imports for the media models, MessageDirection, ApiResult, flow first and the Robolectric annotations. Whether the string resources used here already exist still needs a look, for example message_photo_desc, reply_voice, reply_send and who_sees_nobody. The same goes for the fake backend exposing links, messages and media maps in the shapes assumed. Where I wait on asynchronous work I use idleUntil or waitUntil with timeouts instead of fixed sleeps, so the tests don't become flaky.